The delivery union adapter still refers to the old helper for the missing-`__typename` error, the old `__typename` and pickup-address members on the model, and the old field-name list on the pickup serializer. These names have moved across the codebase, so the adapter falls out of step with its sibling adapters. Bring it in line without changing the JSON it reads or writes.

Today the reader calls TypeUtilities.throwIllegalState with "__typename was not found" and then returns null when no typename arrives. The writer reads delivery.typename and onProductOrderPickup.pickupAddress as fields, and it assigns PickupAddressSerializer.NAMES to a local that it never uses. The sibling adapters for rewards, auth results, loyalty purchases and membership subscriptions are moving to Logger4.throwIllegalState. Most of them also read typename through an accessor, get__typename() or getTypename() depending on the model, so this adapter should follow. For Delivery I use get__typename(), and for the pickup fragment getPickupAddress(). The pickup serializer's list is now called keys. One sibling still reads a `__typename` field directly, so I check each model's actual member instead of assuming one convention fits all.

This is a rename only, so nothing about the output should move. The writer still emits "__typename" first, then the delivery fragment through OptionPriceAdapter when it is non-null. When the pickup fragment is present, it then writes a single "pickupAddress" string. A missing typename still throws the same message. The remaining files that use these old names still need a sweep. A round-trip test should check that the key order is unchanged, that a null fragment leaves out its fields, and that input with no `__typename` still fails with that message.